The wallet guide overlays are built on an inconsistent mix of interfaces. Some come from a `guide` package, and the method names on the builder are unreadable. The same guide library is used everywhere, so every guide page should implement its component interface and call its real builder API. That makes the guide code readable and lets it compile against one library.

WithdrawGuidePage currently implements `guide.GuidePage` and overrides getSpanCount (returning 5), createView and getHeight (returning 32). Its sibling CoinGuidePage does the same, while GuideLayoutProvider and the step classes in CWalletActivity implement `guide.AdLoader` with getAnchor and getXOffset. WalletDialog already calls setTargetView and addComponent, but on a `GuideComponent`. The callers chain methods with names such as A0Affff429f and A320ll9lllA, which makes it unclear what each step does.

I'll make WithdrawGuidePage implement `com.binioter.guideview.Component`. The three overrides become getAnchor, getView and getFitPosition, and I keep the returned values 5 and 32 and the binding inflation exactly as they are. I won't add a local adapter interface, because then there would still be two abstractions for one library. Component probably has more abstract members, such as getFitPosition's siblings and offsets, that the part of the file I'm editing doesn't cover, so that needs a check. The callers have to switch to addComponent, createGuide and show, and CoinGuidePage and the other providers change the same way. The test should confirm that each guide still anchors and positions as it did before.